The people profile test checks Bob's phone, email and manager, but not the additional-information section. A regression there, such as Bob's "Skills: Photography" entry not rendering, would go unnoticed. The test should assert that this section shows his skills field and its value.

The test opens Bob's profile, waits for the mobile number to appear, checks the email, and waits for the manager name. Then it clicks the mobile row and expects an ACTION_DIAL intent. The additional-info block under R.id.additional_info_layout is part of the same profile response, yet nothing checks it. If that section came back empty or with the wrong labels, the test would still pass.

I'll add one assertion once the manager name has loaded. It collects the texts under additional_info_layout with the existing texts helper and checks that they contain both "Skills" and "Photography". I use containsAll rather than an exact list, so that other fields and layout order don't make the test fragile. I check right after the manager wait because that point already means the profile data has arrived. I'm assuming the label and value render as separate text views. That needs a look against the layout and the test server's data for Bob.